Logging calls across the app are inconsistent. Some code calls DebugLogger.debug or DebugLogger.error, and some calls LogHelper.Logger2.debug. We want every call site to use one logger with short, conventional method names, so log calls read the same everywhere and are easier to find and maintain.

In this adapter, the ClickableSpan's onClick logs a fixed string, "dddd", through DebugLogger.debug before it copies the substring and shows the "复制成功" toast. Further down, after the if/else that sets menuLayout's visibility, DebugLogger.debug logs message.getContent(). The same verbose debug/error names appear in many other classes. A few manager callbacks, such as Mp3MixCallback and VideoMergeResultCallback, go through LogHelper.Logger2 instead. The logger is moving to short Android-style names, d and e. So each call site has to switch to the new name, or it will not compile once the old names are gone.

I am renaming the calls in place and leaving the arguments alone, so what gets logged and where it happens stays exactly the same. A temporary alias for the old names is the other option, but then both styles would stay in use. The files that used LogHelper.Logger2 also need an import of app.log.DebugLogger. The main check is that the build compiles and that no call to the old method names is left anywhere.